Host overrides in ApiSwitchManager can be lost or read half-built when several threads use it together. A host registered while a request is being rewritten, or while the stored list loads lazily, can vanish or be missed. Both writing and reading should be thread-consistent.

Right now putHost checks whether hostMap is null, calls loadHostList if so, and then adds the new entry. switchHost returns the URL unchanged when the "yzj_api_host_config" switch is off. Otherwise it probably consults the same map, and may load it lazily too. Neither method is guarded. Two threads can both see hostMap as null and both load it. One load can replace the map after another thread has put an entry into it, which is exactly the wipe the javadoc means to prevent. A reader can also see the map while it is being filled.

The simplest fix is to make both putHost and switchHost synchronized on the manager instance. Then the null check, the lazy load and the put or lookup each run as one step. A concurrent map alone would not cover the check-then-load sequence. switchHost runs per request, but the lock is short and probably uncontended. loadHostList and any other method that touches hostMap still need a look, to see whether they need the same lock. A test should call putHost and switchHost from many threads on a fresh manager and check that every put entry survives the lazy load.